The day chart's type picker cannot save the user's choice. The view model only sees the shared settings interface, which has no chart type. Choosing a chart style and confirming should persist it, and the picker needs the remembered premium state.

SettingsStore already keeps priraLorChartType as an enum preference, but it is a plain member. The picker's view model talks to settings through SoundSourceBase, so it cannot read or write the chart type there. I am declaring the property on SoundSourceBase and marking the SettingsStore one as override. That reuses the existing "priraLorChartType" key and default, so stored values carry over. A second preference or a cast to SettingsStore inside the view model would both be worse. Any other implementers of SoundSourceBase, probably test fakes, still need a look, because they now have to supply the property.

The picker also shows premium state. I am adding a read-only cachedPremium that returns hasSubscribedPaidPremium, so callers get a named value for when billing reports nothing, and the stored flag itself stays as it is. A test should start the app module, set Line, pick Curve, confirm, and check that the settings hold Curve and that ChartTypeSavedEvent is posted.